The local user's own profile (name, gender, birth date, avatar, geo) lives in a static field named `filterList` on UserCredentials. The name reads like a search-filter list, so it misleads anyone reading the map, distance or profile code. The field should carry a name that says it is the user's profile, and every reader should follow.

In the search fragment, the map centers on `UserCredentials.filterList.geo.location` at zoom 8. Distances to other users are measured from that same location, in kilometres. Both places cast it to Location and check for null. The value is the user's own position as the server set it, which is what GeoHandler writes into it. It has nothing to do with a filter. The Session doc comment already calls it the profile. So this is a pure rename to `profile`, with no change in behaviour. I keep the field and don't add an accessor, because callers, ProfileHandler included, mutate the fields in place.

The rename reaches beyond this file. UserProfileDialog, EditAvatarDialog, AccountInfoDialog, ProfileFragment, LocationLookup and the test support all need updating, and the Session comment should match. DiscoverTest, ProfileFragment and LocationLookup in the same set also move from Task2 to ResultTask, which is a separate rename. No new test is needed: the existing SetupTest and DiscoverTest assertions simply read the renamed field. The null-location branches stay as they are.